In MineFragment and several other screens, the RequestTracker field is named as if it handled errors (errorHandler, errorReporter). It only tracks in-flight requests so they can be cancelled when the view or activity goes away. Rename the field everywhere so its name says what it does.

In MineFragment the RequestTracker field is called errorHandler. Yet its doc comment says it tracks in-flight requests by key so onDestroyView can cancel them. The onSubscribe callbacks for "mineView" and "getVipExpenses" record disposables into it, and onDestroyView calls cancelAll. Nothing there handles errors. The same mismatch runs through OpenMemberActivity (errorReporter), PromotionCenterActivity, FillInformationActivity, SearchFragment, MyTaskActivity and MyTaskAdapter. In MyTaskAdapter the tracker comes in through a constructor parameter, which is also named errorHandler. A reader could easily hunt for error logic that isn't there.

I'll rename the field to requestTracker in each class. That includes the MyTaskAdapter constructor parameter and its assignment, and the argument MyTaskActivity passes in. The tracker calls themselves (record, add, track, cancelAll, clear, reset) stay as they are, so behaviour doesn't change. This is a pure rename, so a test adds nothing. Compiling the project and searching for any leftover errorHandler or errorReporter uses of RequestTracker is the real check.